The mapper that turns an `ApiDependentProfileResponse` into `DependentDetails` no longer matches the model it builds. The named arguments it passes don't line up with the `DependentDetails` constructor. It reads `pbmid`, and it calls the compact-date parser as an extension. The flex-account list builder also can't infer its element type. As a result the mapping code doesn't build, and dependent profiles can't be turned into the app's model. I want the mapping brought back in line with the current model and response, with every field still landing where it belongs.

`toDependentDetails` copies each field of the dependent profile response into a `DependentDetails` using named arguments. Several names it uses, such as `cardDesignId`, `dependentId`, `ssn`, `employeeId`, `flexIdSet`, `isFullTimeStudent`, `genderID`, `isCardToBeIssued`, `pbmId`, `cardAccounts`, `hasActiveCard` and `needsCardCreated`, probably no longer exist on the constructor. The model now appears to use names closer to the response: `cardDesignID`, `dependentID`, `dependentSSN`, `employeeID`, `flexAcctIds`, `fullTimeStudent`, `gender`, `issueDependentCard`, `PBMID`, `linkedAccounts`, `cardIssued` and `allowIssueNewCard`. The response field is `PBMID`, not `pbmid`. Date parsing is called as `parseCompactDate(BirthDate)` rather than as an extension on the string.

Renaming the model back to the old names would be another option, but other code probably already uses the new names, so I adapt the mapper instead. Apart from reading `PBMID` and calling `parseCompactDate(BirthDate)`, I keep every value expression the same and change only the target names. So `dependentStatus` and `medicareBeneficiary` still default to 0, `fullTimeStudent` and `issueDependentCard` still default to false, and `cardIssued` is still true exactly when `activeCard` is non-null. The flex-account handling stays the same: a null or empty `FlexAcctIds` gives null, and otherwise each entry is split on commas and trimmed. `buildList` gets an explicit `<String>` because inference fails when the only calls are `addAll` inside nested lambdas.

I still need to check that `parseCompactDate` exists as a top-level function taking the raw string, and that `linkedAccounts` accepts the type of `cardAccounts`. A test should map a populated response and check the renamed fields, especially `dependentSSN`, `PBMID` and the flex IDs. It should also cover null `FlexAcctIds`, comma-separated entries with spaces, and null booleans falling back to false.